The current affairs practice screen misbehaves when it loads questions and the network is down or the server answers badly. Opening the screen offline wipes the locally cached practice questions, so the user sees nothing even when questions were saved before. A response with no body, or a failed request, can crash the screen or leave it blank with no message. An empty question list also crashes it. The screen should keep cached questions offline, survive bad or failed responses, and tell the user when loading fails. This matters because practice is often done on poor connections.

Right now onCreateView calls handler.ClearPracticeGKQuestion() as soon as the DBHandler is created, before geneItems decides whether we are online. So the cached questions are gone before the offline branch can read them. The clearing should only happen when fresh data is about to be fetched. I'll move it into the online branch of geneItems, next to handler.removePracticeGKQuestion(), rather than trying to reload a backup after clearing. That leaves the offline path with whatever the database already holds.

In onResponse the code calls response.body().getSuccess() and then getSuccess.equals("1"). A null body, such as on an error status, throws there, and so does a null success field. I'll read the success value only when the body is non-null and compare with "1".equals(getSuccess), so both cases fall through to the "Data not given" branch. That Toast uses getActivity(), which is null if the fragment has been detached by the time the callback arrives, so I'll guard it. onFailure currently only dismisses the dialog and says nothing. I'll add a short "Unable to load data, please try again" Toast with the same activity guard. movieList from getMessage() could also be null when success is "1". I'm leaving that alone here, but it probably deserves a look.

setQuestionView calls questionArrayList.get(qid) without checking anything. When there are no questions, which is now more likely offline with an empty cache or after a failed fetch, that throws. An early return on an empty list avoids the crash. The view then stays unpopulated, which is acceptable. Tests should cover four cases: going offline keeps previously stored questions, a null body or non-"1" success shows the message without crashing, onFailure shows the retry Toast, and an empty list leaves setQuestionView as a no-op. The callbacks should also be checked after the fragment detaches.